The fund-query request classes, this one included (the one that reads a fund account and its enable amount and sets the product code, product property and TA number), still build on the SDK's packet base class. We want them, and the sibling account and product query requests, to sit on the project's own request-package `BizPacket`, so this module no longer depends on that SDK class. Behaviour must not change. Getters still return an empty string when there is no packet data. Setters still fill one shared record and do nothing when there is no data.

Right now `EnableAmountRequest` imports `BizPacket` from the SDK's trade message packet package and works through an inherited `codec` field. Each getter, such as `getFundAccount`, `getEnableAmount` and `getErrorInfo`, returns `codec.getValue(...)` or an empty string when `codec` is null. Each setter, such as `setProdCode`, `setProdProp` and `setProdtaNo`, calls `selectField`, adds a record only when `getRecordCount()` is zero, and then calls `setValue`. The whole setter is skipped when `codec` is null.

The need is to move off the SDK base class. The local `BizPacket` in `com.wellebex.a.c.a.a.request` exposes its record container as `records`, not `codec`. Swapping only the import would leave every reference to `codec` unresolved. So I change the import and rename every access to `records`. I keep the same calls (`getValue`, `selectField`, `getRecordCount`, `addRecord`, `setValue`), on the assumption that the local class keeps the SDK's method names. That still needs a look against the local class, and so does whether it offers the `byte[]` constructor this class passes `packetBuf` to. I am not adding an adapter field or keeping a `codec` alias in the subclasses. A mechanical rename across the generated request classes is simpler and matches what the sibling account, fund and product query requests need. Those get the same treatment, and any further request classes still importing the SDK type have to be found and converted too.

The edge cases stay as they are. The null guard moves to `records`, so a packet with no data still gives `""` from every getter, even though an empty string cannot be told apart from an empty field. Setters are silent no-ops in that case. The "add a record only when the count is zero" logic is kept exactly, so `setProdCode`, `setProdProp` and `setProdtaNo` write into the same single row rather than each adding one.

A test should cover three things. First, on an empty request, calling the three setters leaves exactly one record holding all three values. Second, a request whose record data is null returns empty strings from the getters without throwing. Third, a request built from a `byte[]` buffer with `fund_account`, `enable_amount` and `error_info` set reads those values back unchanged.